The shared-preferences helper for caching the device ID has parameter names that break Java naming conventions: mcontext reads like a member field, and DateTag is capitalised like a type. The companion ID helper has similar unclear names. These should become conventional, descriptive names so the code reads clearly, with no change in behaviour.

SaveUtil has two static methods, writeDateToShared and readDateFromShared. Each takes a Context called mcontext and opens a private SharedPreferences file. The write method's key is called DateTag, while the read method already calls its key dateTag. The m prefix suggests an instance field, even though these are static method parameters. The capitalised DateTag also clashes with its lowercase counterpart in the read method. I'll rename mcontext to context and DateTag to dateTag in both methods. That also makes the two signatures match.

Parameter names are not part of the call signature, so callers such as DevicesIDHelper.getOAID do not need to change. That class is getting its own tidy-up at the same time: call becomes callback, num becomes transactCode, and getOaidCache becomes oaidCache. Everything else stays as it is. apply() still writes asynchronously, and a missing key still reads back as "". This is a pure rename, so there is no new behaviour to test. At most, a round-trip test should show that a value written and then read under the same file and key comes back unchanged.